In GameScreen.update(), the branch for mode3 == 2 begins by copying `this` into a local called `self`, then uses `self.` for nearly every field access and method call across a couple of hundred lines. Because it also uses `this.` in places, such as the `unlockedTitles` check, readers have to stop and confirm the two are the same object. I'd like that branch to refer to the current instance one consistent way, with no alias. It is a readability cleanup only: frame behaviour, script handling, camera following and timers must not change.

The mode3 == 2 case of update() starts with `GameScreen self = this;`. From there it is mostly `self.`: the key-event and menu-state calls, the scripted guide loop (guideRunning, guideWaiting, guideCommand, guideOp and the scriptReader opcodes 200 to 204), the forgeMode and inMenu early returns, the slot sprite updates, the menuOpen and updatePending camera easing, the floating-item linked list, the follow-target camera clamping, updateTriggers and the cooldown callback. But the first check, `this.unlockedTitles != null`, already uses `this`, so the block mixes two names for one object. Nothing in the case rebinds `self`, and no lambda or anonymous class needs an effectively-final copy, so the alias does no work.

The problem is the uneven naming, not wrong behaviour. `self` is an ordinary local that always equals `this`, so every `self.x` reads or writes exactly what `this.x` does. Leaving the alias makes readers look for a reason that isn't there, such as a later reassignment or a capture into an inner class. It also makes the branch read differently from the rest of the method and the class.

I could give the alias a better name, or drop the qualifier and write bare field names. Renaming keeps a pointless local. Bare names would hide which identifiers are fields and which are locals, and this block has many of each: `progress`, `currentMoney`, `length`, `idx`, `next`, `prev`, `offset`, `config`, `dest`, `dx`, `dy`, `rightSpace`, `bottomSpace`, `maxX`, `maxY` sit right next to field writes. One local, `offset` in case 203, is a short that gets assigned to `dialogBox.scrollOffset`. Another, `offset` in the float loop, is a byte used as an array index. Keeping an explicit `this.` on every member keeps that clear and matches the `this.unlockedTitles` line. So I delete the declaration and change each `self.` to `this.`, touching nothing else.

Edge cases are mechanical. I must not miss any `self.` use: with the declaration gone, a leftover fails to compile, so the compiler will catch it. Static accesses stay exactly as they are, including GameState.player, GameState.screen, GameState.menu, GameState.config, GameState.hud, the pending, active and last tasks, GameCanvas.playTicks, GameCanvas.frameTicks, ObjectRegistry, GameMap2 and PlayerProgress. The labelled `scriptBlock` and its `break scriptBlock` stay as they are, and so do the `continue` in the float loop and every early `return`. Statement order matters a lot here, because callbacks are fired and then nulled, and the float list is unlinked step by step. So I only swap the qualifier, in place.

No other file depends on a method-local variable, so nothing else needs to change. I will search the rest of GameScreen for other `GameScreen self = this;` aliases. If there are any, I will note them for the same cleanup but leave them alone here, to keep this change narrow.

For tests, the point to pin down is that behaviour is identical. A check that drives update() with mode3 set to 2 should confirm a few things. The guide script runs until opcode 203 or 204 sets guideWaiting. When the guide finishes, it fires the callback once and clears it. The camera eases toward clipLeft and clipTop, snapping when within 15. When following a target, the camera stays clamped to the map bounds. Float entries are unlinked once their age reaches 8. The cooldown callback fires only when its opcode is 42. Comparing state before and after the rename across a short run of frames would show that nothing changed.